Several loose ends in the gameplay screen need fixing. When the screen tears down its resources, some images are never freed. One of them is the out-of-moves buttons, and the deck image that actually gets freed is the wrong one. The fade overlay that darkens as time runs out can compute a negative alpha if the remaining time is above its expected range. After the inactivity ad closes, the player can be treated as idle again right away, because the inactivity count does not start over. All three should behave correctly.

The release routine frees boxFrame, badgeSprite, decorImage31 and others. It frees deckImage, but the image held for the deck that needs freeing is deckImage2. It also never touches decorImage34, windowFillImage, windowStrokeImage, or the two outOfMovesButton images. Those leak every time the screen is torn down. I'll switch the deck release to deckImage2 and add null-guarded releases for the missing five, all before the existing block that nulls handles and clears the flag.

The overlay alpha is computed as (500 - remaining) * 192 / 500. If activeSlot.remaining is ever above 500, the result goes negative and is written straight into renderer.alpha. Clamping remaining with Math.min at 500 keeps the value from going below 0. I'll clamp at the input rather than the output so the ramp stays the same in the normal range. I haven't checked whether remaining can go below zero; that would push the alpha above 192 and probably needs a look.

For the inactivity ad, resetTimer2 clears commercialFinished, zeroes startTime and refreshes lastActionTime, but it leaves lastActivityTime alone. That means the inactivity check probably fires again immediately. I'll set lastActivityTime to elapsedTime there. restartTimer stays as it is and does not reset the inactivity baseline, so its doc comment must say that instead of claiming it is identical. A test should check that after resetTimer2 no further inactivity ad triggers until the full idle period passes again, that the alpha stays at 0 when remaining exceeds 500, and that releasing twice is harmless.